On the main page, the one-key defence button of an NVR channel's cell never shows whether defence is on or off. That state is asked for through a capability name the device never reports, so it reads as unknown or off. The cell should show the channel's real state as soon as the NVR answers the offline-push and voice/light-alarm queries. It counts as on when either of those is enabled, as the one-key defence settings screen already treats it.

Right now PlayerDevice answers is_OpenOneKeyDefendStatus and is_getOneKeyDefendStatus by looking for "OpenOneKeyDefendStatus" and "getOneKeyDefendStatus" in the 1020 capability set. For an NVR channel the defence state is not a capability. It is the PushOfflineEnable value from the 2511 reply and the LightAudioAlarmEnable value from the 1492 reply. So the cell can't reflect the real state. I'll keep both values on the channel's PlayerDevice, each 0 until read, plus a flag that is set once either reply arrives. "Open" then means either value is non-zero, matching how SettingUI_OneKeyDefense counts it, and "get" means the flag is set. I'm keeping the two public method names so that callers of these two methods need no change. I could add new capability strings to m_capacity_set instead, but that would mix reply state into the 1020 set.

Elsewhere, LibImpl has to route these replies to the channel. A 2511 reply names the channel in ChannelId, so its id is the NVR's cloud id plus "-CH-" plus that number. A 1492 reply carries no channel, so it goes to the devId that was asked. If ChannelId is missing, the reply also falls back to devId. MainActivity2 must treat 2511 and 1492 as a reason to refresh the list. The test should pin down several channels of one NVR: one with both values on, one read as off, and one with only 1492 on. Each cell's drawable must match its own state.